Removing several inspection images answers the caller more than once: once per image, and then a last time with null instead of the removed guids. The caller should get exactly one answer carrying the guids of the removed images.

Right now removeInspectionDataImages destroys the images through mInspectionDataImageRepository.destroyMany and keeps the returned guids. It then runs a per-image call for each image. Each of those calls has an inner callback whose onSuccess forwards inspectionDataImagesRemoved to useCaseCallback. After the loop, the method calls useCaseCallback.onSuccess(null) anyway. With two images the caller is probably answered three times, and the last answer is null, so a caller that trusts the final answer loses the guids. An empty list still gets one answer.

I could count the inner successes and answer after the last one. But the method already answers unconditionally once the loop ends, so the simplest fix is to answer only there, with the guids. The inner onSuccess then does nothing. I am leaving the inner onError handling as it is. I also need to update the comment on the final list, since nothing inside the anonymous callbacks reads it any more.

A test should remove two synced images and check three things: exactly one answer, that answer equals both guids in order, and each image has exactly one "removed" sync entry.